The sample table code in TableViewModel is hard to read because its local variables have meaningless names. The cell id built from the column and row indices is called `a` in several generators. The column header title is `test`. The string built in getRandomString is `a` again. The "count/booking" text split in the percentage column is `temp`. SurveyTableData has the same problem with `k1` and `k`. Anyone studying these examples has to work out what each name holds. Please give these locals descriptive names. The table contents, ids, headers and computed values must stay exactly as they are now.

Right now every cell generator in TableViewModel builds a string from `j + "-" + i` and stores it in a local named `a`, then passes it as the first argument to `new Cell(...)`. Nothing about `a` says it is the cell id, and getRandomString reuses the same name for a different thing: a string of repeated " a " pieces. The column header loop keeps the header text in `test`, starting at "%" and replaced with the "Chi\u0309 ti\u00eau " text for even indices. The percentage code splits `temp`, the data of column j − 1, on "/". In SurveyTableData, `k1` holds one cell's float contribution to a column sum and `k` is the resulting sum CellItem.

I'll rename the locals only. `a` becomes `cellId` in the generators. `test` becomes `title`, since it is the second argument to ColumnHeader. In getRandomString, `a` becomes `text` so it no longer looks like the cell id. `temp` becomes `countAndBooking`, matching the comment that describes the "a/b" cell. In SurveyTableData, `k1` becomes `cellValue` and `k` becomes `sumCell`. I could also have pulled the id construction into a helper, since it repeats, or collapsed the Mood/Gender/else branches that build identical cells. Both would change structure, not just names, so I'm leaving them for a separate cleanup.

All of these are method-local, so no other code can refer to them, and the compiler will catch any occurrence I miss inside a method. The existing behaviours stay as they are, including the odd ones the comments describe. getRandomString still calls random.nextInt() on every loop check. A 0 booking still gives "Infinity%" or "NaN%". SurveyTableData still swallows exceptions and counts the cell as 0. None of that is in scope here. I should make sure the new name `title` doesn't shadow a field in TableViewModel, and that no existing local in the same scope is already called `text` or `cellId`.

No new test logic is needed. The useful check is that the generated tables are identical before and after: each cell id is "column-row", headers alternate between the translated title and "%", the percentage strings match, and the survey sum row has the same floats. An existing snapshot or equality check over the generated lists would pin this down, if one exists.